The debug-info code in RewardedVideoPlacementImplementation copies its own properties into same-named local variables before building a PlacementDebugInfo. This is redundant and shadows the class members, which makes the method harder to read. The method should be simplified without changing what it reports.

Today getDebugInfo declares locals called name, initialDelay, remainingTimeBeforeStartLoading and loadedAdNames, each just a copy of the class property of the same name. It also stores frequencyCapHandler.debugInfo in an explicitly typed nullable local. Then it passes all of these to the PlacementDebugInfo constructor. The shadowing adds nothing. Each property is read once either way, and a reader has to check that every local really matches its member. This fits a wider tidy-up that drops single-use locals and needless casts or conversions in nearby code.

I'm deleting the locals and passing the properties straight through, with frequencyCapHandler.debugInfo placed inline as the third argument. I'm not reordering or renaming the arguments. The bannerAutoReloadInterval = 0L named argument stays, and so does the comment about nextLoadTimestamp always being 0. The nullable type on the frequency-capping local did not change what gets passed.

One case needs care. If any of these properties is a custom getter, the value is still read exactly once, as before. A test should check that the placement type string, name, initialDelay, remainingTimeBeforeStartLoading and the frequency-cap info in the returned PlacementDebugInfo still match the placement's state.